The app reaches its backend, both for the résumé list requests and for loading profile, licence and ID-card images, using plain HTTP URLs written out in full inside each screen. The backend is moving to HTTPS on the same host and port, so every one of these calls needs to use the `https` scheme instead. Until then, the security résumé screen and the other screens that talk to the same server keep sending requests and fetching images over HTTP. The expected outcome is that all of the app's backend traffic uses HTTPS, with no change in what each screen shows.

In `SecurityResumeActivity`, each section of the résumé has its own hard-coded `postJson` call to the backend: professional certificates, work experience, military service, foreign languages and personal photos. Each call builds its URL from a full literal with scheme, host and port, followed by `?userid=` and `user_id`. Each sends a page map with `current` set to 1 and `size` set to `Integer.MAX_VALUE`. The images are handled the same way. The comment says the head image, driver photo and both ID-card images are server-relative paths, so the code adds the same literal prefix and passes the result to `DSImageUtils.loadCenterCrop`. All of these literals begin with `http://`.

The need is to use the `https` scheme for all of these. The code builds each URL inline instead of getting it from a shared place, so the scheme has to change at every call site. That covers the five list requests and the four image loads in this activity. The same literal also appears in `ImproveResumeInformationActivity`, `MineFragment` (avatar and the `ajaxLeave` logout call), `HomeActivity`, `IndividualUserHomeActivity` and other files. They all have to move together, or the app ends up split between two schemes against one server.

The repetition suggests pulling the prefix into a single base-URL constant and building every URL from it. That is the better long-term shape, and I would like to do it. For this task, though, I am keeping the change to the scheme only, at each existing literal. That keeps the edit mechanical, easy to review across many files, and free of accidental path changes. Centralizing the host can follow as its own step once nothing depends on the old scheme.

There are edge cases to check. The port stays at 8080, so this only works if the server actually terminates TLS on that port. That has to be confirmed with the backend side, not assumed. The host is a bare IP address, so the certificate it presents has to be accepted for that address by the client behind `OkHttpManager` and by whatever `DSImageUtils` uses for images. Both clients probably share the platform's default trust, but I need to check how each is configured.

The null and empty checks around `driverimge`, `cardposbacki` and `cardnegimage` stay as they are, and so do the visibility fallbacks. Only the URL strings change. If any stored image path turns out to be a full URL rather than a relative path, adding the prefix would already break it today. This change does not make that worse, but it is worth keeping in mind while testing.

Beyond the files I am editing, I need to search the whole project for any remaining `http://` occurrence of this host. That includes upload endpoints, the update check behind `UpdateCheckActivity`, and any network configuration or manifest entries that may have allowed cleartext to this host and should be revisited. For verification, the useful check is that no cleartext URL to this backend remains anywhere in the source. On a device, this screen should still show every résumé section and every image, and logout from `MineFragment` should still succeed. A failing TLS handshake would show up as empty lists or blank images rather than a crash, so those are what to look for.